Several tests for the conversations screen's overflow menu are brittle. They assume exact adapter row text in the scheduler list, look for started activities in the wrong place, assume which recipient of a group send goes to the radio last and that the send is multipart, and reach the fingerprint sensor's fake in a way that may not hold up. The MMS queue menu entry has no coverage: nothing checks that it reports an empty queue, lists a pending MMS notification by its download location, or lets the user discard one. The menu tests should check what the user actually sees and does, and the MMS queue should be covered end to end.

The scheduler check turns the whole drawn row into a string with BlockingTest.rows and expects exactly "[See you]". If the scheduler row shows anything besides the body, such as a time or recipient, that equality breaks even when the message is right, and I suspect that is happening. I'd rather take the first row's view from the adapter, find the R.id.message TextView, and assert its text is "See you". That pins the body and nothing else.

In the donate and invite tests, the intent comes from a dialog button inside the activity, so the start is probably recorded on the activity's shadow and not the application's. I'll ask shadowOf(messager) for the next started activity in both places. That way the donate test's assertNull really means nothing was launched, and the invite test actually finds the Google+ share intent. For the second donate prompt, the dialog(messager, DonateFragment.class) lookup may give back the dialog from the first round instead of the new one. Taking ShadowAlertDialog.getLatestDialog() and asserting it is showing before pressing neutral is more direct. The check that hideDonate() ends up true stays the same.

The group send check reads getLastSentMultipartTextMessageParams() and requires the address to start with "55504". That builds in two assumptions: 5550404 is always sent last, and a short body always goes out as multipart. ConversationsFragmentTest is replacing radio() with lastSentTo(), which returns the destination of the last multipart send, or else of the last single-part send, or null. So this call site has to change anyway. I'll wait until lastSentTo() is non-null and accept either 5550303 or 5550404. The order of sends isn't something the test should fix.

For the fingerprint test, calling shadowOf(sensor) depends on the Robolectric version in use having a typed overload for FingerprintManager. Shadow.extract into a ShadowFingerprintManager avoids that. I'll extract it once and reuse it for hardware detection, enrolment, and the fail and succeed callbacks.

The new MMS queue test starts by opening the menu with nothing queued and checks that the no_mms_pushes_queued string is shown. Next it needs a realistic push. I'll build an M-Notification.ind by hand with a transaction id, version, a from address with /TYPE=PLMN, message class, size, a relative expiry, and the content location. I'll deliver it to MainMmsReceiver as a WAP_PUSH_DELIVER intent with the MMS mime type. Robolectric records service starts but does not run them. So I'll drain getNextStartedService and, for any intent aimed at MmsPushService, drive that service through create and startCommand myself. I'll wait for the stored MmsPush count to equal 1 before that, and for MmsPushService.getPushes() to equal 1 after it. That shows persistence and the in-memory queue agree.

Once the queue dialog is open, the rows are probably filled in from a background executor. So I'll let the executor go idle, then draw and settle before reading the list view's texts for the location. If that fails, the message should include what the list actually showed. The last step is a tap on the row and a confirm. The test should wait until both the database rows and the service's list are empty, so the discard is proven to clear both, not just one.